In the collect-list screen, the array of cart ids that the server returns is held in a local called cardIdString. The value has nothing to do with cards, and the misleading name makes the cart-submit path harder to read. It should be named for what it holds, cart ids, with behaviour unchanged.

In CollectListActivity's response handling, objs[0] is a Msg whose data is cast to a String array of cart ids. objs[1] is the buy list. For each checked commodity, the loop appends the id at index i, a comma, and the commodity id. The local holding those ids is named cardIdString, which reads like payment cards, so I'm renaming it to cartIdString. It's a rename only. The cast, the positional indexing and the string building all stay as they are. The existing comment still applies: the server's array has to follow buyList's order, and an array shorter than the list throws ArrayIndexOutOfBoundsException.

MainActivity has the same handler with the same misnamed local, so I'm renaming it there too to keep the two consistent. It's worth sweeping the same batch for other vague names, such as valueString holding a GoodsLoadInfo. Since nothing changes at runtime, no new test is needed. A compile and a quick check that cart submission still builds the same id, commodity and count strings is enough.